When the app is run through the Robolectric host with `./start`, a song that starts playing finishes almost at once. The audio output takes in all of the song's data right away and reports it as played, so playback ends in no time and the player moves on. That makes it impossible to watch or drive the app during a song the way a user would. Under the host, a song should last its real length, with pause, stop and seeking behaving as they would on a device.

The host test class `AppHost` runs under Robolectric with only a qualifiers `@Config`, so `AudioTrack` falls back to the stock `ShadowAudioTrack`. That shadow accepts every write and moves `getPlaybackHeadPosition` forward by whatever was written. The player, which probably watches the head position to know how far it has got, therefore sees the whole song as played the moment the buffer is filled, and it reaches the end straight away.

I'll register a custom shadow on `AudioTrack` through the class's `@Config` shadows and subclass `ShadowAudioTrack`, so writes and the rest of its behaviour stay as they are. Only the reported head position gets limited. I keep a count of played milliseconds plus the `System.nanoTime()` at which playback last resumed. `play` starts the clock. `native_pause` adds the running time to the count and stops the clock, and `native_stop` does the same thing. `flush` resets the count to zero and restarts the clock if it is running, so a seek begins from the new spot. `getPlaybackHeadPosition` returns the smaller of the parent's frame count and elapsed milliseconds times `track.sampleRate` over 1000. Taking the minimum means the head can never pass what was actually written, so an underrun still shows up. I hook the native pause and stop rather than the public methods because the public ones probably pass through the native calls anyway, and hooking there catches every path. The real object supplies the sample rate.

Things to watch are pausing when playback was never started, which the `resumed < 0` guard handles, and the `Long` to `Int` conversion, which is fine because the value is capped by the parent's `Int`. To check it, I'd play a short track under `./start` and confirm that it ends after about its length, and that time does not move while paused.